On a wall post's likers list, tapping a liker opens their user card. Unlike the card opened from the event's attendee list, this one has no action button, so there is no way to act on that person from here. The card should offer the same action it has elsewhere, applied to that user as an attendee of the post's event. If the liker has no stored attendee record in that event, the card should still open and just leave the action out. This gives users the same options wherever a person appears in an event.

The likers screen now builds its adapter with a click handler that only passes the `User` to `UserDialogFragment.Builder` and shows the card. The card's button relies on an attendee id and an item click listener. The attendee-list screens probably set these through the shared `UserDialogAction`. The likers screen knows nothing about attendees. It only holds a `postId`, so it cannot tell which event the liker belongs to. That missing context is why the action doesn't appear.

I plan to add an `eventId` to the fragment and its `Builder` and set it in `build()` the same way `postId` is handled. The toolbar that opens the likers list, `WallPostDetailToolbarFragment.openLikers`, already has an `eventId`, so it can pass it along. When a row is clicked I'll look up the user's attendee for that event. `AttendeeHelper` needs a new static lookup that queries `Attendee` by `user.id` and returns the first one whose component's event id matches. It should return a detached copy through `RealmInteractorImpl.copyObjectProperties`, because the Realm instance is closed before the dialog uses the object. I'm choosing a local lookup over fetching the attendee from the network because the card should open right away. Passing a whole `Attendee` in from the wall data would mean changing the post and like models, which is more work than this needs.

The main edge case is a liker who has no stored attendee in the event. That could happen if the attendee list hasn't been synced, or if the person is only linked to another event. In that case the lookup returns null, and I'll still show the card with just the user and no attendee id or listener. Anything that builds the likers list without calling `eventId` will get 0, which will most likely match nothing and fall into the same no-action path. I need to check every other caller of the likers builder.

Tests should cover three things. The lookup returns the attendee whose component belongs to the given event and ignores the same user's attendees in other events. It returns null when nothing matches. The returned object must be usable after the Realm is closed. On the UI side, a liker with a matching attendee gets a card with the action, and one without gets a plain card.